A brand-new account can end up sharing an identity with a member who already exists, so it picks up that member's stored details. One effect is that the nationality prompt on a first enquiry may never appear. Today the tests accept this: they treat the prompt as optional, and they also send a nationality of their own while setting up a thread.

Wanted: every new sign-up gets a member ID above all existing users' IDs and member IDs. A member with no nationality on file must always be asked for it, and the country picker must really return the chosen country. This matters because enquiries rely on that data being correct.

Right now the enquiry-sending test opens the compose screen and sends a question. If the screen starts the country picker for a result, the test fakes a reply with "Botswana" under the `userNationality` extra. If no picker is started, the test carries on. That null branch hides the bug I care about. When a newly created member inherits or collides with a stored record, the server already holds a nationality and the prompt is silently skipped. The account-creation test only checks `USER_TYPE` and that the user is signed in. It never checks which `MEMBERID` was handed out.

I'll make both tests strict. After sign-up, `MEMBERID` must parse to a number greater than 1006, which sits above the stored users' IDs and member IDs. In the enquiry test I'll remove the conditional and treat the picker launch as required. I'll also stop faking the result. Instead I'll build the real `CountryPickerActivity` from the launched intent, wait for its list adapter because it probably loads asynchronously, and populate the Robolectric list items. Then I'll click the first row's country label and check that the result intent carries "Botswana". The picker's actual result code and intent get fed back to the compose screen. This exercises the picker's own contract, including the extra name, rather than the shape I assume it has.

Another problem is that the reply-thread test posts its setup enquiry for member 501 with "Botswana" as the nationality. That writes the value server-side. If the enquiry test runs as the same member, which is probably the case, the value leaks across tests and the prompt vanishes depending on order. Sending an empty nationality there keeps the member unset.

The real fix for ID assignment lives in the registration or server code, and I still need to check where IDs are allocated. The tests should pin down three things. A fresh ID lands above the stored range. The prompt appears whenever nationality is missing. The first picker entry returns "Botswana".